When a topic or subtopic leaves its questions collection empty, the course screen loads no questions for it, so the topic's revision quiz and the subtopic's quiz break. An empty collection should fall back to the one named in the course's config, so content can rely on the course-wide collection.

Today `questions` builds its collection list from each topic's and subtopic's `questionsCollection`, drops empty names, and opens one questions flow per distinct name. A topic or subtopic with an empty name gets nothing loaded, so the combiner has no questions for it. The caller, probably `GetCourseContentUseCase`, already has `resolveId(it, feature)`, which probably maps an empty name to the course's collection. Rather than teach this function about features or settings, I'll pass a `resolve` function and map every name through it before the empty filter and `distinct`. Names that resolve to the same collection then share one flow. A name that still resolves to empty is dropped as before.

The combiner probably looks questions up by collection, so it likely needs the resolved name too. That still needs a look. A test should clear `questionsCollection` on every topic and subtopic, open the course, and check that topics still show. It should also check that a subtopic's quiz asks only its own two questions, then restore the documents afterwards.